The IMPS and UFO experiment panels and their controllers match action commands on raw string literals such as "free_mode", "kf_const_mode", "q_aligned_mode" and "energy_view". The same strings are typed separately in the view that sets them and the controller that checks them. A typo on either side, or a rename on one side only, breaks a mode button without any compile error. Both instruments also use the literal "free_mode" for their own free mode. Each command string should be defined once and shared by the sender and the receiver, so a mismatch shows up at compile time.

Right now IMPS_ExperimentController.actionPerformed finds the multiplexing mode by comparing e.getActionCommand() with three literals, "free_mode", "kf_const_mode" and "q_aligned_mode". It picks the matching IMPS.MULTIPLEXED_MODE_Enum value. When the energy panel is showing, it also replays "energy_view" on the menu bar controller, using a synthetic ActionEvent. IMPS_ExperimentPanel sets these same literals on its segmented buttons through setActionCommand. Nothing ties the two sides together except that the strings happen to be identical. The UFO controller does the same thing with its own set of literals, including a separate "free_mode".

I'll move every command string into one shared constants holder, a new GUICommands class next to GUIConstants. Both the panels and the controllers will refer to it, so sender and receiver use the same symbol. I'm keeping these out of GUIConstants because that class holds layout and display values. The IMPS and UFO free modes each get their own named constant, so each instrument can be renamed on its own later. Using the enum names directly as commands would also work, but it would change the wire strings and the selection logic. I don't want that in a refactor.

The string values have to stay exactly as they are now, or any place still using a literal will stop matching. "energy_view" matters most here: the menu bar controller's handler probably still compares against a literal, and that needs a look. It should use the same constant. The same check applies to the menu item that sends "energy_view". I also need to search the project for other leftover literals, for example "export_xbu" on the UFO side. A test should fire an ActionEvent for each command constant and assert the controller sets the expected mode.